The view binding classes in the doctor home module look up layouts and view ids through an `AppResources` class instead of the module's own generated resource class. The files do not even agree on its name or shape: some import `res.AppResources` and others `resources.AppResources`, and some use `layout`/`id` while others use `LayoutIds`/`ViewIds`. These bindings should resolve `activity_home_notice_list`, `rootRecycler` and `rootRefresh` from the module's standard resources so they compile and inflate the right views.

Right now `ActivityHomeNoticeListBinding.inflate` loads its layout through `AppResources.layout.activity_home_notice_list`. `bind` sets `id` from `AppResources.id.rootRecycler`, then from `AppResources.id.rootRefresh`, before each `findChildViewById` call. Its sibling bindings use `AppResources.LayoutIds` and `AppResources.ViewIds` instead, and one imports `AppResources` from a different package. So this indirection is inconsistent across the module, and it probably does not line up with the ids the layouts actually produce. The fix is to point everything at `com.draneria.medical.doctor.home.R` with `R.layout` and `R.id`, which is what view binding expects. Keeping a wrapper and patching its members would keep a second source of truth that can drift.

The logic stays as it is. Inflation still passes false and attaches by hand, and the lookup order is still rootRecycler then rootRefresh, so when a view is missing `id` still names the first one not found. The other binding classes need the same import and reference swap. They are handled alongside this one, and any further files that still reference `AppResources` need a look. A test should inflate this layout and check that both views bind. It should also check that a root missing `rootRecycler` reports that id.